The notification settings screen crashes if a push switch is toggled before the push list has loaded, or at any time when the server refuses the list, as it does for a signed-out user. Every switch assumes the list is already there. Toggling a switch should never crash the screen. Until a usable list has come back, a toggle should simply send nothing. Once the list does arrive, the switches should keep saving each change on the server as they do now. This matters because people often tap a switch the moment the screen opens.

The activity registers seven OnCheckedChangeListeners on mTextts, mGzgxts, mHuifuts, mZants, mBgzts, mBatts and mGzdt. Each one calls tsqq with beanTs.getData().get(n).getPush_id() for a fixed index from 0 to 6. It sends "0" when checked and "1" when unchecked. The field beanTs is set in the OkHttp callback for the pushlist request and nowhere else. That callback assigns whatever gson.fromJson produces from the body, with no checks, and then hops to the UI thread.

That leaves two ways to crash. If the user flips a switch before the response lands, beanTs is still null and the listener throws. If the response does land but holds no list, the field is set to a bean whose getData() is null, and the next toggle throws instead. A refused request for a signed-out user probably looks like that, and so would an error body that Gson parses into an empty object. In both cases the only sensible behaviour is for the toggle to do nothing.

I want one rule: beanTs is either null or holds a list. To get that, the callback parses into a local variable first. If that bean or its getData() is null, the callback returns early. Only a good bean is written to the field, and the UI-thread work that follows is skipped when there is no list. With that rule, each listener needs just one check at the top: if beanTs is null, return. I could instead test getData() inside all seven listeners. That would spread the same two-part condition seven times, and it would still let a half-useful bean sit in the field. Disabling the switches until the load finishes is another option, but it adds UI state and still has to cope with a load that never succeeds. The single null check at the entrance is smaller and covers both cases.

Parsing into a local also matters because the field is written on OkHttp's thread and read on the UI thread. Assigning the finished, checked object in one step means a listener sees either null or a bean that has a list. It never sees a bean in the middle of being replaced by a bad one. A later bad response also no longer overwrites a good one that already arrived. The comment above the listeners and the one in the callback should say that the field is only ever set when a list is present.

The test needs to cover both windows. It should launch the activity while signed out and click the textts switch straight away, before any answer. Then it should wait long enough for the refused answer to come back, about a second, and click zants. Neither click may crash, and neither may send an update. After that, the existing part signs in, resets the six pushes on the server and checks that toggles are saved. That confirms the guard does not get in the way once a real list is loaded.

The neighbouring screens are getting similar care: the customer-service reply handling and the teen-mode password check. Those belong with their own activities, so here I touch only the guard and the assignment.